The routing screen's view model no longer matches the code around it. Its UI state fields now carry dialog-oriented names. AppState's access token and reason are now reached through AppState's own accessor API rather than assigned or read as plain properties. Until the view model catches up, the project does not build. Bring it in line with those renamed fields and with AppState's current API. Routing must behave exactly as before: startup token handling, the tech-break, ban and deleting dialogs, the network error flag and its retry loops, and cancelling account deletion.

Today the view model reads the stored token from `dataStoreUseCase` and assigns it straight to `AppState.accessToken`, then calls `getUserData()`. That function clears an `isError` flag on Main and reads `AppState.accessToken` again for the request. It branches on the server status. For "tech_break" and "ban" it writes `result.reason!!` into `AppState.reason` and sets `isTechBreak` or `isBanned`. For "deleting" it sets `isDeleting`. On failure it sets `isError` and schedules a retry. `cancelAccountDeleting()` follows the same pattern, setting `isDeleting = false, isCanceled = true` on success and retrying on failure.

The cause is that the routing state class and AppState have moved on. The state fields now describe what they drive: `techBreakDialogState`, `banDialogState`, `deletingDialogState`, `networkErrorState` and `canceledAccountDeleting`. AppState is now used through `getAccessToken()`, `setAccessToken()` and `setReason()` instead of direct property access. The other view models (clan search, update, poll, alert history, season, profile stats, KYC, ref battle) are being moved to `getAccessToken()`, and most of them to their own renamed state fields. So this is one consistent pass, not a one-off fix here.

I am keeping this a mechanical rename rather than adding compatibility aliases on the state class or on AppState. Old and new names side by side would let future code drift back to the old spellings, and nothing would gain from having two ways to set the same flag. Each write keeps its current shape: same conditions, same `copy` calls, just the new field names and accessor calls.

The behaviour around those writes has to stay exactly as it is. State writes from the IO coroutine stay wrapped in `withContext(Dispatchers.Main)`. The direct write at the top of `cancelAccountDeleting()` stays unwrapped, because it runs from `onEvent` on the main thread. `UpdateTechBreakData` still drops the tech-break flag before refetching. The `!!` on `result.reason` stays, so a missing reason still falls into the catch and counts as a request error. The retry timing stays as it is, including the `delay(2000)` on the cancel path. The token read inside `getUserData()` must still happen after the startup path has stored it.

Besides this file, the routing screen's composable probably reads these fields by their old names. That, and anything else that touches AppState's token or reason directly, still needs a look so the whole project compiles. A test should pin down four things. First, that a stored token is handed to AppState at startup. Second, that each server status sets exactly one matching dialog flag, with the reason recorded for tech break and ban. Third, that a failed request raises the network error flag and a retry clears it first. Fourth, that a successful cancel clears the deleting dialog, marks the deletion as cancelled and fetches user data again.